The live audience player's event listener and render setup compare against bare numbers: 0 for the render mode, -2301 for a dropped connection, 2002 for the stream starting. Nobody reading the code can tell what those numbers mean without looking them up in the Tencent player docs, and a typo in one would go unnoticed. Readers should see what each value stands for, with playback behaviour exactly as it is now.

Today LiveAudienceActivity creates a TXLivePlayer, sets a play config, and calls setRenderMode(0) both at setup and again inside onPlayEvent when the video's height-to-width ratio is above 1.3. In onPlayEvent, event -2301 hides vvAudience and shows ivAudienceBg. Event 2002 does the opposite. Event 2009 re-evaluates the render mode from the video size. Because these are bare numbers, readers have to guess what each one means.

The Tencent SDK already defines these values in TXLiveConstants, so I'll import that class. I'll swap 0 for RENDER_MODE_FULL_FILL_SCREEN, -2301 for PLAY_ERR_NET_DISCONNECT, and 2002 for PLAY_EVT_RTMP_STREAM_BEGIN. The existing comment on the portrait branch says the video should fill the screen, which matches the fill-screen name for 0. The key condition is that each constant keeps the number it replaces, so behaviour does not change. I should check the SDK version the project uses to confirm these constants exist there with those values. I'd rather use the SDK's names than define private constants in the activity, which could drift from the library.

I'm limiting this pass to the three values I'm confident about. The 2009 event check and setRenderMode(1) in the else branch stay numeric for now, and can be converted later once I've confirmed their constant names. No other file needs to change. A test, or a quick manual check, should show that a disconnect still shows the background image, that stream start still shows the video view, and that portrait video still fills the screen.